Every binding class's inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit type argument. The redundant casts add noise and trigger IDE and lint warnings. Across all binding classes, the helpers should return the typed result directly, with unchanged behaviour.

In VideoTabChannelProgramItemBinding there are two static inflate overloads. One takes root, attachToRoot and bindingComponent. The other takes only bindingComponent and passes null and false. Both call DataBindingUtil.<VideoTabChannelProgramItemBinding>inflate and then cast the result to VideoTabChannelProgramItemBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. Removing it changes no behaviour. If the layout id mapped to a different binding class, the implicit checkcast at the return would still fail the same way. The comment about the cast relying on the layout mapping stays accurate in that sense.

I am dropping only the cast and keeping the explicit type argument. Without it, inference from the return type would also work, but the explicit argument documents the intent. The same edit applies to every binding class, including IconGrowthBinding, CompeteVideoItemBinding, TopMenuIndexBinding and the battle detail bindings, so the style stays consistent. I leave bind untouched. There is nothing new to test beyond a clean compile and the existing inflate paths still returning the right binding type.